The route-drawing code still refers to the map polyline through opaque, meaningless type and method names (J3.o_2, a(), b()). Nobody can tell from reading it that it fetches and replaces a Google Maps polyline's points. RouteAnimator should use the real Maps SDK Polyline type and its named point accessors, matching how RoutePolylineManager is being moved onto GoogleMap and Polyline, with the animation behaviour unchanged.

RouteAnimator holds a J3.o_2 and treats it as a polyline. In the constructor it calls b(new ArrayList()) to start from empty points. At the end of each frame it reads the current points with a(), appends the newly interpolated Point2 values converted through LatLngConverter.toLatLng, and writes the list back with b(). RoutePolylineManager is moving to GoogleMap, Polyline and PolylineOptions. It passes its polyline into this class, so the field and constructor parameter must become com.google.android.gms.maps.model.Polyline or the two will no longer fit together. The calls map directly to setPoints and getPoints. I keep the read-append-write pattern, because getPoints probably returns a copy, so appending alone would not update the line.

getPoints is declared to return List, not ArrayList, so the local variable becomes List and java.util.List is imported. The reset path in RoutePolylineManager.clearAnimation already uses getPoints, clear and setPoints in the same way. lastFraction, the 500 ms duration and the linear interpolator stay as they are. A test should check two things: a fresh animator leaves the polyline with no points, and successive frames append points rather than replace them.